The static proxy helper in UserManagerFactory is named for a user manager, yet it calls the module's provideAmplitudeTracker. A comment is needed just to warn readers of that. The helper's name should match the module method it delegates to, so the factory can be read without that caveat.

UserManagerFactory is a Factory<ApiService>. Its public static proxyProvideUserManager takes an AppModule, a UserPreferences and an AmplitudeClient. It returns instance.provideAmplitudeTracker(...) wrapped in Preconditions.checkNotNullFromProvides, and get() calls it with the resolved providers. The only thing wrong is the name. The Javadoc has to explain that the method calls provideAmplitudeTracker and not something named for a user manager. Renaming the helper to proxyProvideAmplitudeTracker matches the proxy-prefixed, module-method naming used elsewhere, such as proxyBindEvteToLocalSource. That makes the explanatory Javadoc unnecessary, so I drop it. I could instead rename the class or the provided type, but that reaches into the module binding and every injection site, which is far more than a naming fix.

Behaviour stays the same. get() still resolves userPreferencesProvider before amplitudeProvider, and the null check is still in place. Because the static method is public, any external callers of proxyProvideUserManager need updating, and that still needs a project-wide search. A test should pin down that get() returns exactly what provideAmplitudeTracker returns and that a null result still throws.